In the profile's result bottom sheet, each battles row shows the number of battles and the average win percentage, but it never says which kind of battles those figures cover. When several rows are listed, the user cannot tell them apart. Each row should also show the title of its battle type, taken from the localized string the type carries, so the figures can be read in context. If a row has no battle type, the title stays empty and the row still shows its counts instead of failing.

Right now ItemProfileResultBattlesBindingImpl maps three views (the root plus mboundView1 and mboundView2). In executeBindings, when the item changes (the 0x3L dirty mask), it reads getBattles() and getAverageWins() from ProfileResultBattlesViewModel. It pushes these through our TextViewBinding.setText and setTextPercent. The view model probably already exposes getTypeBattles(), a TypeBattles from the repository filter package with a title resource, but the layout has no view for it. So the row cannot say which battle type it describes.

I'll add a third TextView to the row. That means mapping four bindings instead of three, keeping an mboundView3 field, and clearing its tag in the constructor like the others. In executeBindings I'll read item.getTypeBattles() in the same non-null item block. If the type is non-null, I resolve the title with getRoot().getContext().getString(getTitleRes()). I resolve the string from the root's context, not inside the view model, so the title follows the current locale and the view model stays free of Context. For a plain String, androidx's stock TextViewBindingAdapter.setText is enough. Our custom TextViewBinding adapters exist for number and percent formatting, and I don't need either here.

Edge cases: item can be null and getTypeBattles() can return null. In both cases itemTypeBattlesTitle stays null, and the stock adapter sets empty text without throwing. I keep the title lookup outside the item null check, guarded only by its own null check, because itemTypeBattles is initialised to null. The text is only set under the same dirty mask as the existing values, so an unchanged item doesn't refetch the string.

The row layout XML needs a matching third TextView wired to the type title, or the binding index won't line up. The favourite-ship row is gaining its equipment name, tier, battles and win views in the same way, and ClanHolder now fills its row directly, so the item layouts around here are being brought in line together. A test should inflate the battles row with a view model that has a type. It should check that the third TextView shows the localized title of that type. It should also check that a view model without a type leaves that view empty while the battles and percent text still appear.